Rotating the Jane screen, or anything else that makes Android recreate it, misbehaves. If the screen was opened on the forum tab, the forum sign-in is started a second time. Whatever tab the user had moved to, such as Products or Media, is lost, and the screen falls back to its starting tab. The static menu layout also keeps a destroyed activity alive. After a recreation the screen should open no second forum and should keep the tab it was showing, and a destroyed screen should not stay reachable through the menu layout.

Today onCreate reads the "pressed" extra from the intent every time it runs, and the intent survives a recreation. So a screen launched with "forum" starts the forum activity again on every rotation. Nothing records the current tab. mFragmentNo lives only in the instance, so the recreated screen rebuilds its start tab and ignores what the user chose. mLinLayMenu is public static, and its context is this activity, so the field outlives the activity. The comment claiming it avoids holding the activity is wrong.

I'll read the extra only when savedInstanceState is null. On recreation the string is then null, equalsIgnoreCase throws, and the existing catch opens About, just as the final else does. I'd rather reuse that path than add a new one. I'll save mFragmentNo in onSaveInstanceState, and after the normal setup I'll switch to the saved tab by calling onClick on the matching view. That way the switch goes through the same code as a user tap, not a second copy of the fragment transactions. Only Products (2) and Media (5) need restoring. About (1) is already the fallback, and the other tabs probably open something else rather than a fragment, so I'll check those in onClick. The fragment manager may also restore a fragment on its own underneath, and whether About is added or replaced here still needs a look.

For the leak, onDestroy clears mLinLayMenu. It does so only if the field still points at this activity's own layout, because another instance may already have stored its layout there. I'll apply the same pattern to EnvironScreen, ReviverScreen and BellabaciActivity, and fix the comment. The test should recreate a screen started with "forum" and check that no second activity is started. It should then click Products, recreate, and find JaneProductFragment shown in xLinLayFragment.